Looking up services currently goes two ways. AppContainer's companion has static accessors that forward to ServiceLocator, and it offers two differently named accessors for the billing repository. I want one lookup point so callers, including tests like MainScreenTest, all reach shared services the same way.

Right now AppContainer's companion object exposes appContainer(), getInstance() and repository(). All three just delegate to ServiceLocator.appContainer(), and the last two both return billingRepository. So AppContainer both imports ServiceLocator and is returned by it, which makes a needless cycle between the two, and the duplicate billing accessors make call sites inconsistent. I'll drop the companion entirely. ServiceLocator gets a billingRepository() next to puzzleRepository(), because it already owns the container and is the natural home for lookups. Keeping the companion as a thin alias would leave the same two paths in place.

Every caller has to move over. That means MenuActivity, MenuViewModel, the theme coroutine in settings, ClickHandler, BillingFragment, ShopTest, and in this test the generatorEvents access in generatorEventsShowAsToasts. The behaviour should stay identical, since each call resolves to the same container. The existing tests should still pass unchanged in meaning. MainScreenTest should still see both toasts appear when it sets generatorEvents through ServiceLocator.